VenueTransactionSubscriber implements an unclearly named RxJava interface, io.reactivex.j, through a method a that takes an io.reactivex.h. It should implement the standard single-source callback, SingleOnSubscribe, so it reads clearly and matches the other emitters in the repository layer.

Today the class implements io.reactivex.j and overrides a(io.reactivex.h emitter). It reads its repository, token and isUseTicket fields and runs DictionaryUpdateTask in one synchronous transaction on the subscribing thread, passing it the emitter. The j/h/a names say nothing about the contract. Sibling classes such as VenueUpdateSubscriber, ManualLoader and the Walkthrough and Signature emitters are moving to SingleOnSubscribe with subscribe(SingleEmitter), so this one should follow. I keep the method body exactly as it is.

Unlike VenueUpdateSubscriber, this class uses the interface raw, with no type argument. I keep it raw. Adding a type would mean first confirming what DictionaryUpdateTask emits and what the call sites expect, and that is a separate step. The @Override has to match subscribe exactly, or the build fails. The places that construct this subscriber and hand it to a Single still need a look, to confirm they accept the renamed type. A test should subscribe through Single.create and pin down that the transaction runs on the subscribing thread and that the emitter receives exactly one terminal signal.